Building a v1 UID with a data center or service id that contains non-ASCII characters, such as "Ä1", gets past validation. The id has the right character count but encodes to more bytes, so the UID comes out the wrong size or misaligned and cannot be parsed back. Such ids should be rejected up front with a clear message.

The builder checks only `dcId.length() != 2` and `serviceId.length() != 3`. It then writes `dcId.getBytes()` and `serviceId.getBytes()` straight after the six timestamp bytes and before the MAC bytes. The comment there already admits the layout holds only if each character encodes to a single byte in the platform charset. Nothing enforces that. A character that encodes to two or more bytes passes the length check, lengthens the byte array and shifts every field after it, so UIDParser, which decodes with the same charset, reads garbage or rejects the length.

I want validation to check the encoded byte count too, using the same no-argument `getBytes()` the writer uses. Checking against a fixed charset could disagree with what actually gets written. I keep the character-length check as well, so fewer characters can never pass just because they happen to produce the right number of bytes. The messages change to say "single-byte characters". The writer's comment should now point at these checks and at UIDParser's decoding.

A test should show that a non-ASCII id of the right character length throws IllegalArgumentException, and that ASCII ids still round-trip through UIDParser.